The channel-row test in the start-and-login suite fails when run during the night. Before the channel day begins at 05:49, the first row's second programme field is legitimately empty, because the night's last programme has nothing after it. The test, however, waits for that field to become non-empty, so it stalls, and it then expects the next programme from the day plan there. The test should wait on something that really signals the programmes have loaded, and it should expect an empty second line at night. That way it passes at any hour.

Right now the test in StartAndLoginTest logs in, opens the channels tab and waits until row 0's ChannelProgram2TextView has text. It then works out which entry of Channel One's day plan is running from the current time. It takes the entry after that, wrapping with modulo over the plan length, and expects ChannelProgram1TextView and ChannelProgram2TextView to read "start - title". The first field already has one special case: if the running entry is the first one and the time is at or after 05:49, it expects NO_CURRENT_PROGRAMME.

The trouble is the channel day running from 05:49 to 05:49. Before 05:49 the running programme is the night's last one, and nothing follows it within that day, so the second line stays empty. The wait condition therefore never holds at night, and the modulo wrap would wrongly expect the day's first entry there anyway. The wait has to key on data rather than on the rendered text. Row 0's adapter item is a Channel, and once its getMemoryProgramms() is non-null the programmes are there. That gives a readiness signal that holds at any hour. The RunApp helper has the same text-based wait, keyed on the last row's first line, so I'll switch it too: it will wait until every channel in ContentManager.getChannelsHash() has its programmes. While I'm there I'll import Channel in both places instead of writing the fully qualified name.

I'll compute a single night flag, now before "05:49", and use it in both expectations. The first line keeps its rule: NO_CURRENT_PROGRAMME only when the running entry is the first and it is not night. The second line becomes empty at night and otherwise shows the next entry. I'll move the next lookup below the first-line logic and reword the comment so it covers both ends of the channel day.

I can't run the test at every hour, so I need to reason through the cases. Around 05:49 the string comparison of "HH:MM" values has to agree with the app's own boundary. Exactly at 05:49 counts as day, consistent with the existing >= check. The icon pixel assertion after these lines is untouched.